MainPresenter no longer compiles against the current user state class. The user state now exposes its loaded flag and its user through different accessors than the ones MainPresenter calls. The presenter should read the loaded flag and the current user through the accessors the user state offers today. Routing, account-creation tracking and session checks must keep working as before.

MainPresenter reads the user state in three places. The state callback uses it to decide whether to track account creation and check the token and privacy statement. The same callback has an early return until both user and bike lists are loaded. checkSessionAndRoute uses it to re-dispatch a UserHolder for an existing user. Each of the three calls isLoaded(), getData() or both. The user state type has moved to a Kotlin-style property for the loaded flag, read in Java as getLoaded(), and now names the user getUser(). The bike state in this file is already read through getLoaded() and getBike(), so the fix simply aligns the user reads with that pattern.

I'll keep every condition and null check as it is. Only the accessor names change. The user != null check before trackAccountCreated stays, as does the getUser() != null guard in checkSessionAndRoute. Other callers of the old accessors probably exist elsewhere and still need a look, like the companion and factory renames being handled in the navigator and activity. A test should confirm three things: no tracking or routing happens until both states report loaded, a loaded user with a creation date triggers tracking, and checkSessionAndRoute dispatches UserHolder with the stored user.